The ad binder base class is moving from getter functions to Kotlin properties for the SDK view binder and the media view. This rounded Yandex main-ad binding still overrides the old functions, so it no longer builds. It needs to override the new members and keep working the same.

Right now this binding overrides getNativeAdViewBinder(), which builds a NativeAdViewBinder rooted at viewAdYandex, registers each view and adds the feedback view through withFeedback. It also overrides getMediaView(), which returns binding.mediaAdPic. NativeAdBinder probably now declares these as the properties nativeAdViewBinder and mediaView. The other binders (the offer binding and ContentCompactAdHolder) are being moved to the same names, so this class has to match them.

I'll override both as properties with custom getters (get()) and not as initialized vals. An initializer would build the binder once during construction, in the field order, before the init block that sets up the rounded outline. A getter rebuilds it on every read, just as the function did, so behaviour stays the same. The builder chain and the doc comment stay as they are. A test should check that nativeAdViewBinder is built on viewAdYandex and that mediaView returns mediaAdPic, the same view that is registered with setMediaView.